Several confirm and reload screens, including GiftConfirmActivity, create a fade-out animation object when showing the success popup and then never use it. The unused object and its import clutter the code and trigger warnings. The popup should keep behaving exactly as it does now, with the dead code gone.

In GiftConfirmActivity's success branch, the code builds a BounceEnter as mBasIn, calls setAnimation and playOn on successLL, and then broadcasts CLOSE_SHOP_NOW. Next to it sits a FadeExit assigned to mBasOut, which nothing reads. Only the import of com.flyco.animation.FadeExit.FadeExit keeps it compiling. CoinReloadActivity, LevelUpConfirmActivity, RepurchaseConfirmActivity and ShopNowConfirmActivity have the same leftover, and in one of them it is even a bare "new FadeExit();" statement.

I could wire mBasOut in so the popup fades out on dismiss, but that is a behaviour change nobody asked for. Deleting the unused local and its import is the smaller step. As far as I can tell the constructor has no side effect that matters, so the popup keeps bouncing in as before. I'll also tidy the redundant Integer.valueOf wrapper in RepurchaseConfirmActivity while I'm there. To check, I build the project and confirm the success popup still animates in after a successful save.